The home screen tries to show every block the server sends, including block types this app version cannot display. Each block should carry whether this version supports it, so that unsupported types can be left off the home screen instead of showing broken or empty entries.

Block is a Parcelable data class. Its fields include image, playImage, loadable and dataParameters, and nothing in it tells the home screen whether the block's type is one this version can render. I want a boolean `supported` next to `loadable` so the screen can skip those blocks. Block is passed through parcels, so the field has to go into both the parcel constructor and writeToParcel. Like `loadable`, it is stored as a byte, and it must sit in the same spot in both: after loadable and before the typed list of dataParameters. If the order differs, everything read after it is off.

Adding a constructor parameter breaks every place that builds a Block, such as the parsing code. Those places probably need to work out the value from the block type, and that needs a look. The presenter or adapter also needs to filter on it. A test should round-trip blocks through a Parcel with `supported` set to true and to false, and check that `loadable` and the dataParameters stay intact.